The reflection helpers look up their implementation class names through a separate StringIds holder, not through the module's standard generated resource class. String resource lookups across the base module should use the normal Android resource references. That keeps resource access consistent and easier to maintain.

DebugInfoDialogContentHelper's private constructor reads a class name with getString(StringIds.debug_info_dialog_reflect), instantiates it by reflection, and casts it to BaseDebugInfoDialogContentHandler. Any exception is swallowed, so the handler stays null and both getters return new empty lists. The need is not a behaviour bug. StringIds is an extra indirection over resource ids, and the same pattern repeats across many helpers. I will reference R.string.debug_info_dialog_reflect directly and import com.ixvovo.mmrmbase.R in place of StringIds.

I am keeping the reflective loading and the silent catch exactly as they are. Only the resource reference changes. The other helpers (voucher, push token, CMS modal ad, subscription, local config, TapPay and more) need the same swap in the same change. I should then check whether anything still uses StringIds before it can go. I also need to confirm that debug_info_dialog_reflect exists as a string resource in this module. A test should pin down two things: the handler resolves when the resource names a valid class, and the getters still return empty lists when it does not.